The two playback tests in MainActivityTest, playOriginalCountsLocksTheOtherButtonsAndRestoresThem and playReversedCounts, each spell out the same setup and teardown by hand. They create the file, register a five-second media entry with ShadowMediaPlayer, launch, tap play, advance and check the timer. Then they advance past the end and poll a share button until it starts an activity. The copies can drift apart, and each test's real point, what it asserts about hits and locked buttons, is buried. I want these tests to read as just their distinctive checks while behaving exactly as before.

Both tests start the same way. They call createNewFile on a file, register a MediaInfo of 5000 ms for it with ShadowMediaPlayer, call launch(), tap a play button, advance 500, and assert the time is between "00:00.250" and "00:05.000". They also end the same way. They advance 5000, then waitFor a loop that taps a share button until shadowOf(activity).getNextStartedActivity() is non-null. Only three things vary: the file (original or reversed), the play button (original_play or original_play_reverse), and the share button (original_share or reversed_share). The duplication is the whole problem. A tweak to timing in one test could easily miss the other.

I'll pull this into two private helpers next to stopAndWaitForReversal. One takes the File and the play button id and covers the start phase. The other takes the share button id and covers the end phase. I'm not making one helper that does both. The first test has to run checks in the middle: the hits assertion, a share tap that must start nothing, and the record drawable check. Two helpers leave room for that. A single parameterized helper with callbacks would hide the order of events. I'll give each helper a short Javadoc, because "finish" here really means waiting until the share button accepts taps again.

Order matters. In the first test, tapping original_share during playback still has to happen between the two phases, and afterwards the "00:00.000" time check has to come after the finish phase. Each test keeps its own hits assertion with "forward" or "backward". The finish helper's lambda captures the shareButton parameter, which is effectively final, so that is fine inside waitFor. The helpers throw Exception, as the tests already do. They rely on the file, launch, tap, advance, activity and waitFor that the class already has.

No new test is needed. The point is that the refactored tests pin down the same things as before. Playback counts into the stated window, the right direction is logged, other buttons stay locked during play, the share button becomes usable again once playback ends, and the timer resets to zero.